Several policy list activities, including DismissPolicyListActivity, ToPublicityPolicyListActivity, AuditPolicyListActivity and ToSubmitPolicyListActivity, each carry their own private copy of the same stale-load check. The check decides whether a network callback belongs to an outdated load. If it does, it closes the loading dialog or ends the pull-to-refresh, then tells the caller to drop the result. Keeping identical copies in each screen invites drift whenever one of them is fixed or adjusted. I want a single shared implementation that every list screen uses, with the user-visible behaviour of each screen unchanged.

Today each activity defines a private isStaleLoad(int loadId, boolean isClick, Dialog dialog). It compares the captured loadId against the activity's loadSerial field and returns false when they match. On a mismatch it calls DialogUIUtils.dismiss(dialog) if the load was triggered by a click, otherwise refreshLayout.finishRefresh(), and returns true. The callbacks call it at the top of onError, onResponseConfirm and onResponseFailure, just after the log call in onResponse, plus the RequestUtils listener's onError, and return early on true. The body is the same in every copy. Only the fields it reads, loadSerial and refreshLayout, belong to each activity.

Because the method reads instance fields, I can't just lift it into a helper as it stands. The simplest shared form takes those values as arguments: loadId, the current loadSerial, isClick, the dialog and the refreshLayout. Every call site then becomes isStaleLoad(loadId, loadSerial, isClick, finalDialog, refreshLayout), and the private copies go away. I could instead move a three-argument version into ActivityBase with abstract accessors for the serial and the refresh layout. That would force other ActivityBase subclasses to implement things they don't need. It would also hide which fields the check depends on. Passing them explicitly keeps the helper free of state, and the call sites still resolve to it unqualified. I still need to confirm where the helper lives, probably ActivityBase or a statically imported utility, and that the refreshLayout type matches in every activity.

One subtlety is timing. loadSerial is now read when the call site runs, inside the callback, rather than inside the helper. Both happen on the same callback thread at the same moment, so the comparison still sees the latest serial. The dialog may be null for non-click loads, but it is only touched when isClick is true, same as before. The other list activities that are not shown need the same call-site change and removal, and any unused Dialog or DialogUIUtils imports left behind should be checked.

A test should pin down three cases: a matching serial returns false and touches nothing, a stale click load dismisses the dialog and returns true, and a stale refresh load finishes the refresh and returns true.